Saving a batch of records through AppInfoStore can attach the previous record's user id to a record that has no user. Updating stored items can crash when an item's info has no pk. Records without a user should store no user id, and pk-less info should be skipped safely.

The insert loop binds up to seven slots per record. When p.getUser() is null it skips slot 6, and the comment there even says the slot is not bound in that iteration. The compiled statement is probably reused across iterations and keeps earlier bindings, so a user-less record likely inherits the last user id that was bound. I'll always bind slot 6, passing null when there is no user. bindNullableString probably already binds SQL NULL for a null value. Calling clearBindings each time would also work, but binding explicitly keeps every slot handled the same way.

In the pk update branch, info.getPk().getResId() is dereferenced without a check, so an AppInfo without a pk throws. A null guard before the comparison means such items are simply left alone. Tests should insert a record with a user and then one without, and check that the second row's user id is null. They should also run the pk update over info whose pk is null.